Every Robolectric test that starts the app against the home test backend has its own copy of the same teardown: stop Koin and clear Firebase instances after each test. The copies are easy to forget or let drift, and a missed one leaks Koin or Firebase state into the next test. Tests that start the app should share a single teardown instead.

In ForceUpdateTest, as in DiscoverLikeTest, CourseMoreInfoScreenTest, FeaturedPagerTest, DiscoverListTest and ServerLogoutTest, an @After tearDown calls stopKoin() and FirebaseApp.clearInstancesForTest(). FirebaseStartTest does the same and also sets EncryptedPrefsStore.instance to null. The app's start-up sets up the Koin context and Firebase, so whatever state is left behind has to be cleared after each test. I will put that teardown in one open base class, AppStartedTest, in the home test package, and have each of these classes extend it. The backend start and stop stay in each class's companion, because they are @BeforeClass/@AfterClass statics, some classes pass their own seed (ForceUpdateTest raises androidVersion min to "2.7.0"), and statics are not inherited.

Once the base class does the cleanup, ForceUpdateTest drops its @After and the imports for After, stopKoin and FirebaseApp, and imports AppStartedTest because it is in a different package. FirebaseStartTest keeps its own @After, but only for EncryptedPrefsStore.instance. JUnit runs a subclass @After before the superclass one, so the prefs reset happens before Koin and Firebase are cleared. If a subclass method had the same name as the base method, it would override it and the base teardown would not run. So the base method needs a distinct name, probably something like stopApp, not tearDown. A test to pin this down: two back-to-back tests in one class both start the app without a "Koin already started" or "FirebaseApp already exists" failure.